The label text inside an IconTextButton, such as the "my child" menu entry on the home screen, does not show up: after layout it ends up with zero width. The label should get a real size so users can read it, and a test should catch any regression.

IconTextButton is a LinearLayout that builds an icon view and a TextView label in its constructor, then calls plain addView on each. That relies on the default layout params LinearLayout generates. The symptom is that the label child, index 1, measures to zero width on the home screen, so those defaults are probably not giving it a usable size in this setup. Rather than subclass or override generateDefaultLayoutParams, I'll pass explicit WRAP_CONTENT by WRAP_CONTENT LayoutParams to both addView calls. That makes each child size to its content no matter what the defaults are, and it keeps the constructor self-contained.

In HomeActivityTest, after the title and empty-view checks, I'll cast mMenuMyChild to ViewGroup and assert that getChildAt(1).getWidth() is greater than zero. That pins the label having laid-out width. It needs a new assertTrue import. The icon gets the same params so both children behave the same way.